The trade minutes screen uses inconsistent names when it talks to its base fragment and to the K-line side panel. The member names read like Java-style getters, and the K-line panel's callback registration is named as if it added a fragment. I want these to read clearly and match the renamed members in the base fragment and the K-line panel, without any change in behaviour.

Right now TradeMinFragment reads `isDataChanged` from TransMinutesFragment. It uses that flag to decide whether to rebuild `preRightFragment` and `klineRightFragment`: it rebuilds when the fragment is null or the data changed. It calls `callInterceptTouchEvent()` from three places: `onPreRightChanged`, `onKlineRightChanged`, and the listener on each cached entry in `rightMap`. For the K-line panel it registers its callback through `addWeaveFragment`. That name suggests attaching a fragment, but it really takes a callback. `callInterceptTouchEvent` also reads like a touch dispatch, when what happens is a request to the parent to intercept. The base class and KlineRightBaseFragment are being renamed alongside this, probably to `dataChanged`, `onInterceptRequested` and `setDataListener`. So this file must follow, or it won't compile.

I'm keeping the logic identical. The null-or-changed rebuild condition stays the same, the `switchFragment` calls stay, and the lambdas still route to the same handlers. I'll update every call site, including the `rightMap` listener, rather than leave aliases behind. I still need to check other subclasses of TransMinutesFragment and other users of KlineRightBaseFragment for the old names. A test should confirm that changing data still rebuilds both right panels, that an unchanged switch reuses them, and that panel callbacks still trigger the intercept request.